The hamburger menu presenter calls RxJava and Timber through short, opaque member names such as `.t(Schedulers.c())`, `.n(...)`, `.m(...)` and `Timber.d.e(...)`, not through their public APIs. These names do not tell a reader which scheduler is used or what error handling applies, and the code does not line up with the library calls the rest of the app uses. The presenter should call the ordinary public RxJava and Timber APIs so that threading and logging are plain to read. Menu loading, refresh, item execution and click logging must behave exactly as they do now.

Today the presenter builds three observable chains and one fire-and-forget logging chain. Each chain calls short members on the Rx types and on scheduler factories. In `executeMenuItem` and both branches of the menu-loading code, the item or menu content observable gets `.t(Schedulers.c())` and then `.n(AndroidSchedulers.mainThread())` before it goes to `subscribeTo`. In `logHamburgerMenuItemClick` the completable from `mLogService.onHamburgerMenuItemClick` gets `.p(Schedulers.c())`, `.l(AndroidSchedulers.mainThread())`, a `.m(...)` taking a `Func1<Throwable, Boolean>` that returns true, and then a bare `.n()`. Every error path logs through `Timber.d.e(...)`.

Whatever these names are bound to today, the intent is fairly clear from their shape and from the comments. The surrounding comment says click logging must never block or fail. That makes the throwable-to-true predicate an error swallower, so `onErrorComplete`. The terminal call with no arguments is `subscribe()`. The `Schedulers.c()` paired with a main-thread observe reads as the usual background-then-main pattern, so `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `Timber.d.e` calls become `Timber.e`, keeping the same throwable argument, format string and `menuItemId` argument. I am using the public names everywhere instead of keeping aliases or wrappers. A wrapper would only keep the indirection that makes this code hard to read.

The one inference I need to be careful with is the scheduler. `Schedulers.c()` is unclear on its face. The other presenters being cleaned up the same way show that the short scheduler names do not all map the same way: in the sweepstakes wall presenter, the loading path uses `Schedulers.computation()` and the event logging uses `Schedulers.io()`. For this file I read every use as io, because all of them are network or service-backed calls: menu content, menu item lookup and event logging. That matches how similar calls elsewhere use `Schedulers.io()`. Still, I should check that the menu use cases really do I/O and not CPU work. The order of `subscribeOn` before `observeOn` and the placement of `onErrorComplete` after `observeOn` stay as they are, so the swallowing logger still runs on the main thread.

Nothing in the behaviour should move. `menuInitialized` is still set before the initial load and cleared on failure, so a retry can happen. A failed refresh still leaves it true. The errors still reach `view?.showError(ERRORS.UNKNOWN_GENERAL_ERROR.message)`, and the logging subscription is still tracked with the presenter's others. The other presenters need the same mechanical treatment, for example `flatMap`, `flatMapCompletable`, and `Timber.d` versus `Timber.e` where the short form hides the level. In those places I have to choose the log level per call by reading the message, not assume one mapping.

Tests should pin down the behaviour, not the names. With trampoline schedulers swapped in, a failing `getMenuItemById` should log and show the generic error. A failing initial `menuContent` should reset `menuInitialized`, so the next `loadMenu` resubscribes, while a failing refresh should leave it set. An erroring `onHamburgerMenuItemClick` should complete without reaching any error handler.